The product-attributes flow, where an admin picks a product, edits its attributes (rack number, type and so on) and uploads them (U11), has no coverage in the latent-screens tests. A regression could break saving a product's rack number and nobody would notice. I want tests that run the real screens against the test backend. One should show that an attribute entered on the attribute screen appears in the upload list and ends up stored on the product on the server. Another should show that an entry with no type is refused, and that nothing is added or sent on.

The latent-screens suite already drives many admin screens against the backend: merchants, offers, areas, distributors, time slots. The attribute screens have no test. Those are the picking screen, reached from product selection in its "attributes" mode, and the update screen it hands over to. The suite has helpers for this kind of work: loginAdmin, start, type, follow, waitUntil, dialogTexts, texts, get and row. It also has rows, which measures and lays out a list at phone size and reads the text of its rows. Right now rows only accepts a RecyclerView. It only calls measure and layout, which every View has, so I widen its parameter to View. A ListView-backed screen can then use it as well, and the existing callers are unaffected.

The picking screen keeps its entries in a static list, PickingAttributesActivity.attributeString. A static list outlives a single activity, so it would carry entries from one test into the next. Each new test first sets it to a fresh empty ArrayList. That also makes the count check in the first test mean something.

For the happy path I start the picking screen with the extras that product selection passes in attributes mode: the product name "Curd 400 g X400 g", pid 3, an image URL under the fake server, mrp, weight, type "S", rack number, margin, min and max days, and the out-of-stock and packing flags. I type "12" into the rack-number field and press add. Then I check that exactly one entry is in the static list. Confirm should open AttributeUpdateActivity, so I follow the started intent and check its class. Its ListView fills in asynchronously, so I wait until the adapter exists and has exactly one row. I check that the row's text contains "Curd 400 g" and not the whole suffixed name. The display probably strips the weight suffix, and a looser check keeps the test from depending on that detail. Pressing submit should end in the "Uploaded successfully." dialog. The real proof is on the server: I fetch api/product/all/3/1, find the row with id 3, and check that rack_no is now 12. That pins the whole round trip, not just what the UI says.

The refusal case starts the screen with fewer extras and no type at all. Pressing add should show "Please Select Type" somewhere in the window, so I wait for that text in the decor view. I don't assume it is a toast or a dialog. Pressing confirm afterwards must not start any activity, because the list is still empty. I check that the shadow's next started activity is null.

Some details still need a look. I need to confirm that ListView, ArrayList, assertNull and shadowOf are already imported in this file. The two new activity imports go alongside the other activity imports. I also need to check that the field and button ids I rely on exist in the picking and update layouts: enter_rackno, add_buttons, confirm_button1, my_subscriptions_listview and submit_view. The expected backend behaviour needs checking too: product 3 should exist in the test data, and the upload endpoint should write rack_no.

Nothing outside this test file should need to change. The work is in matching the extras, ids and messages to what the screens actually use, so both tests exercise the real flow rather than a guessed one.